The compose-based UI code refers to the text widget, the text button and the composer's "nothing remembered yet" sentinel through single-letter member names such as TextKt.b, y0.d and l_2.a. This makes screens like the panel frame hard to read and review. Call sites should use descriptive names (Text, TextButton, Empty) consistently across every file that uses them, with no change to behaviour, arguments or layout.

Right now PanelFrame builds its header row by calling I.TextKt.b for the title and I.y0.d for the save and close buttons. It checks the remembered close handler against L.l_2.a before creating an ActionDispatcher. The arguments are meaningful: the title string, the color, the font size and the bold weight for the text, and the click lambda plus content lambda for the buttons. The member names tell a reader nothing. The other screens, ScreenSections, SettingsWidgets and ConversationItemContent, call the same members, and OutlinedTextFieldKt.b is in the same position. So I'm treating this as one rename across the project rather than adding local wrapper helpers in each file. Wrappers would only hide the unclear names behind another layer and leave two spellings in use.

Here, in PanelFrame, the change means Text for the title, TextButton for the save action (kind == 15) and for the close button, and Empty for the remembered-value sentinel. The argument lists, the masks such as 510, and the group keys stay exactly as they are. The declarations must be renamed in the same step, and every remaining caller has to be updated, including files I'm not touching directly here. Otherwise the build breaks. The check is that the project compiles and the settings, history, image and gallery panels render and close exactly as before.